The hospitality collapsing app bar still styles itself with the old semantic theme tokens: text.primary and text.secondary for colours, headline, body and title for typography, and regular and tiny for spacing. The rest of the app is moving to the new design-system tokens: neutral text colours, size-and-weight typography scales, and t-shirt spacing sizes. This header should move too, so it matches the screens around it and does not depend on token names that are being phased out. The expanded title, subtitle, collapsed title, background inset and paddings should look as the new system intends.

Today HospitalityScrollableAppBar builds three layers. First is a HeaderBackground that fades in with pinnedState.progress. Its topInset is finalConfig.a plus spacing.regular. Next is an expanded column with a centred title and subtitle. The title uses text.primary with headline, the subtitle uses text.secondary with body, and they are separated by spacing.tiny and followed by spacing.regular. Last is a collapsed box fading with 1 - progress. It is placed via road() with start paddings of spacing.regular + 48.dp and spacing.regular. Its collapsedTitle is in text.primary with the title style, and its font size and line height are interpolated from progress.

This is a token migration. The other screens being converted at the same time show the mapping. text.primary and content.primary become neutral.text01, and the secondary colours become neutral.text02. headline becomes xl_130_SystemBold, title becomes l_130_SystemBold and body becomes s_150_System. I follow the same mapping here so the header matches the ECO login and update screens, which between them use the same headline, title and body styles.

For spacing, regular becomes m and tiny becomes xs3. I apply the change to every occurrence in this function: the background inset, the trailing spacer and both road() paddings. The collapsed title's start padding must stay consistent with the background and the expanded block. The literal 48.dp and 40.dp offsets and the finalConfig values stay as they are, because they are geometry and not theme tokens. I keep explicit fontSize and lineHeight on the collapsed Text. They still override the style's size, so the animated interpolation in a.current.c and a.current.b keeps working. Weight, family and any other attributes not set explicitly come from l_130_SystemBold. I should check whether the new style sets letter spacing that changes the collapsed look.

I don't know for sure that m and xs3 have exactly the same dp values as regular and tiny, so the layout may shift slightly. A screenshot test of the bar at progress 0, 0.5 and 1 should pin down the title and subtitle positions, the inset of the background image, and the start alignment of the collapsed title. Any other uses of the old token names in this module probably still need a look so the old names can eventually be removed.